The best-friend content edit screen no longer builds against the current shared best-friend, intimacy and dialog helpers, whose entry points and callback shapes have moved on. The screen should go back to working as before: the CP message tips dialog still opens and returns the message and seat tips, the seat-effect lookup for the user still runs without cache and fills the space selection list, and the couple row still shows only for a mutual ring above level 6. This blocks the build for the whole best-friend area.

Today the activity calls ZalvonorEditDialog.show, RoomBestFriendManager.fetchSeatEffect with a forceRefresh flag, overrides onSeatDataReady on SeatEffectCallback with a typed List<BestFriendBondCardBean>, and reads couple.cPState as a property. The helpers now expose showDialog, checkSeatEffect with a cache parameter, and a callback named onResult whose third argument is an untyped List<*>. The sibling space activities are moving to the same checkSeatEffect and onResult shape, so I follow it rather than wrap the old names in adapters.

The untyped list is the main risk. Since the rest of the body uses bondCards as card beans, I narrow it once at the top of onResult with filterIsInstance<BestFriendBondCardBean>() and keep the name bondCards, so the downstream logic stays untouched. I prefer that to a hard cast like the one the CP space activity uses, because an unexpected element is quietly dropped instead of throwing inside a callback, and a null list stays null. forceRefresh = true becomes cache = false, which I read as the same intent of skipping cached seat data. That mapping should be confirmed in the manager. The couple check switches to getCPState(), and the RING_MUTUAL and getLevelByExp(...) > 6 condition stays as it is.

A test should cover three things. A callback carrying bond card beans still produces the same space select list. A null or mixed list does not crash. Only a mutual-ring couple above level 6 gets the couple message row.